When a home-visit booking is cancelled for a person who exists only locally (no remote id yet, only a local person id), the app fails to find that person's EMK record for the scheduled slot. The lookup comes back with an empty record, so the cancellation cannot be tied to the right record. Records of locally created people should be found by their local id and slot time, the same way remote-id records already are.

In DataRepositoryImpl the record lookup has two branches. If the remote id is set, it calls dbRepository.selectByPersonIdAndDateTime with that id. If only idLocal is set, it calls the same query with idLocal, and the comment claims that passing a different id is enough. It is not. That query matches the person id column, so a local id is compared against remote person ids. The local-only record is never matched, and the fallback returns a fresh empty RecordsDataDB. The fix is to send the local branch to selectByPersonIdLocalAndDateTime, which matches the local person id. I also need to rewrite the comment so it no longer says both branches share one query. I'm keeping the id-first precedence and the empty-record fallback as they are. The DB-side query and its DAO method still need a look to confirm they match on the local id column and the date.

For the test in JournalJobsTest I take the real DBRepositoryImpl from StandInSession's graph. I insert a RecordsDataDB that has only personIdLocal 7 and a date, with no remote person id. Then I call session.repository.findRecord with null for the id, 7L as the local id and the same slot. The test asserts that the returned record's personIdLocal is 7, which shows the lookup did not fall back to an empty object. Both the insert and the lookup run on the io scheduler and block, so the test stays deterministic.